Two problems on the user profile. First, the displayed age is wrong by one on or around a birthday when the birth year and the current year differ in whether they are leap years, so users are shown a wrong age on their birthday. Second, when a like or refresh is sent and the reply arrives after the profile page has closed, that late reply should be ignored quietly rather than acted on.

`User.getAge` takes the difference in calendar years and subtracts one when today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year numbers move by one after February in leap years. Someone born on 1 March of a leap year has a larger day number than 1 March of a common year, so on their birthday the check still says "not yet" and the age stays one too low. I'll compare (month, day of month) instead, encoded as `MONTH * 32 + DAY_OF_MONTH`. Days never exceed 31, so this keeps calendar order in a single integer and is simpler than a two-step month-then-day comparison. Someone born on 29 February then turns a year older on 1 March in common years, which seems reasonable. The test loops over four consecutive ages, which must include a leap year. For each it sets the birth date exactly that many years ago and expects that age, then moves it one day later and expects one less.

The second test holds the fake server's lock while it likes through the dialog, triggers `onRefresh`, and destroys the controller. Both replies therefore land after the fragment is gone. Idling the main looper afterwards must not fail. The fragment's callbacks probably need a guard against a detached or destroyed view, and I still need to check how that is handled.